The account activity and several other screens carry small code-quality warnings: a raw Iterator that needs an unchecked cast, and redundant `new String(result)` copies of strings that are already Strings. Behaviour stays the same, but the IDE and compiler warnings get in the way of noticing real problems.

In MyAccountActivity, the loop that turns infoMap's entries into NameValuePair items declares a raw Iterator. It then casts each next() to Entry<String, String>, which produces an unchecked-cast warning. Typing the iterator as Iterator<Entry<String, String>> removes the cast, and the loop body still builds BasicNameValuePair from the key and value. I could switch to an enhanced for loop instead. I keep the explicit iterator form so the edit stays minimal and the structure is unchanged.

In processResultData, result is already a String, so `new String(result)` only allocates a copy. Assigning result directly gives the same content. The JSONUtils.getNoteJson calls that follow read the same text as before.

The same redundant copies appear in other activities and fragments, so I clean those up together, along with similar tidy-ups. No behaviour should change, so a quick check that account saving still posts the same pairs and parses the response is enough.